The tab navigators use several different classes for the same line-style pager indicator: LineIndicator in the sticker store, LineIndicatorView in the sticker home screen, and an oddly named o3.a_2 elsewhere. All screens should build their tab indicator from one shared indicator class, so the code stays consistent and easier to maintain.

In StickerStoreFragment, the navigator adapter's getIndicator builds a LineIndicator from the indicators package. It sets mode 2 and a line height of dipToPx(context, 0.0D), so the line has no thickness. Other screens build the same kind of indicator from differently named types. BEStickerHomeActivity uses LineIndicatorView. BaseDiyFragment uses an unclear o3.a_2 inside an adapter that has opaque method names. I am settling on one indicator, LinePagerIndicator in the indicators package, for all of them. The methods called here (setMode and setLineHeight) need to exist on it.

For this fragment, the change is small. I swap the import and the constructor and keep the calls and values as they are. The surrounding adapter, with getIndicator and the PagerIndicator return type, already has readable names and needs nothing else. Any other callers of the old indicator classes probably need the same update, and those classes may then go away. A test should confirm that the store tabs still show mode 2 with a zero-height line.